The hazard list screen builds its requests from parameters that do not line up. The presenter, its contract and the network helper each name the seven list arguments differently, so values meant for one field end up in another. The list query should carry search type, page index, org code, query date, date type, search range and source position, and the reminder should carry type, module and id.

Today `DangerListPresenter.queryRisksInfoList` takes risktypecode, level, status, userCode, keyword, pageIndex and pageSize and hands them straight on to `mRetrofitHelper.queryRisksInfoList`. The contract declares the same method with areaId, schoolId, status, startDate, endDate, pageNo and isNew. The helper names its parameters schoolId, day, days, beginDate, beginIndex, endDate and infoRank and wraps them in `RiskInfoListPo`. Java matches these only by position, so none of the three layers agree on meaning, and callers cannot know what to pass. `sendRMDMessage` has the same problem: uuid, riskobjcode and startTime in the presenter, but riskId, isNew and message in the contract.

I am aligning every layer on the names the server expects: searchType, pageIndex, orgCode, queryDate, dateType, searchRange and fromPosition for the list, and type, module and id for the reminder. Renaming only the presenter would leave the helper and the request objects still meaning something else. So the contract, the helper, `RiskInfoListPo` and the count and org-list presenters next to this one all move to the same vocabulary. The order of the arguments also changes, so every caller in the views has to be checked and updated. `pos` stays local to the presenter; it only routes the result back to the row. I still need to check that the helper's `sendRMDMessage` and its request object use type, module and id in that order. A test should capture the serialized JSON and confirm that each value lands under its intended key.